When you leave a PEWS calculator step, the BroadcastReceiver it registered for "finish_activity" stays registered. Destroyed screens keep receiving that broadcast and leak. Each step's receiver should go away when its screen is destroyed, and the shared-close behaviour should stay unchanged while steps are alive.

Right now onCreate builds an anonymous BroadcastReceiver in a local variable and registers it for the "finish_activity" action. Nothing ever unregisters it, and the local reference is lost once onCreate returns. Every pews_calculator_cdv instance therefore leaves a receiver behind after it is destroyed. That receiver holds the dead activity and keeps reacting to later broadcasts. The design of one receiver per instance is deliberate: one broadcast closes the current and previous screens together. So I keep that and only tie each receiver's lifetime to its own activity.

I'll move the receiver into a field and unregister it in onDestroy, before calling super. I'm choosing onDestroy over onPause/onStop so that a backgrounded but live step still gets closed by the broadcast. A test should tap into PEWS, build a step, back out, destroy it, and then assert that no registered receiver has pews_calculator_cdv as its enclosing class.